The map fragment's handler loads its overlay marker by a hard-coded numeric resource ID. Such literals break without warning whenever resources are added or regenerated, so the wrong or a missing image appears. The marker should be referenced by its symbolic drawable name, matching the rest of the app.

When a search result comes back, BaiduMapHandler builds a new NearbyOverlay for the fragment. It passes getResources().getDrawable(2130838224) as the marker. That integer only means anything for one particular build of the generated resource table. If a drawable is added or the IDs are reassigned, the call silently points at some other image, or throws Resources.NotFoundException. The compiler cannot catch either case. The fix is to reference R.drawable.map_marker and import the app's R class. The same conversion is going on across the other adapters, handlers and activities, for drawables, ids and strings, so this stays consistent with them.

I am not changing how the overlay is filled. It is still replaced only inside the search-result path, and the items returned by showPoints are copied over when localNearbyOverlay is non-empty. A map_marker drawable probably needs to exist under that name, or the build fails. That failure is what I want. A quick check should confirm that the overlay shows the map marker image after a search.